The log tag constant in GameCardViewHolder is named TAG3. That is inconsistent with the usual Android convention and with sibling classes, which use names like TAG2 and TAG4. It should be plain TAG so the code reads uniformly and the name stops implying a meaningless numbering across classes.

GameCardViewHolder declares a private static final String TAG3 set from the class's simple name. Its one use visible here is the Log.i call in the launch path that opens the game in the default browser below API 21 when offline use isn't allowed. The numeric suffix means nothing. It is private to the class, so it never collided with anything, and it is unclear why it exists. Other classes carry the same oddity: GifCardViewHolder has TAG4 and HomeActivity has TAG2. I'm renaming all of them to TAG as one consistency pass, alongside renaming opaque arg0/arg1/arg2 listener parameters elsewhere to mp/what/extra.

The field is private, so the rename stays inside this file. Every reference has to move, and I should search the whole class for any other TAG3 use. The compiler will catch any I miss. The tag's value, the class's simple name, doesn't change, so logcat output is identical and no test is needed beyond a clean build.